The Dagger factories that bind implementations to interfaces, such as ButtonNavigationImpl to ButtonNavigation, make their null check through an unclearly named `Preconditions.b` call. They also carry `@ScopeMetadata` and `@QualifierMetadata` annotations that nothing seems to use. The factories should read like ordinary Dagger factories, with a clearly named null check, so that they are easier to maintain.

Today `proxyButtonNavigation` asks `ButtonNavigationImpl.Module.INSTANCE` for `buttonNavigation$app_release(impl)`, passes the result to `Preconditions.b`, and returns it. I can't tell from the name what `b` guarantees. The intent is a not-null check on a value returned from a provides method. So I'll call `Preconditions.checkNotNullFromProvides` instead, which says exactly that. I still need to confirm that the Preconditions version on the classpath exposes that method. I'm also dropping the two metadata annotations, because the class has no scope or qualifier to describe. The `ScopeMetadata` and `QualifierMetadata` imports then need a look, since they will probably become unused.

The same pattern runs through the other factories: AccountApi, ObserveAccountModule, NavigationHandler, both DeepLinkExecutor modules and GetOnBoardingState. They should all change together so that the codebase stays consistent. A test should pin two things. First, `proxyButtonNavigation` returns exactly what the module yields for a given impl. Second, it still fails fast when the module returns null rather than handing null to consumers.